The chat screen needs a few things it lacks. A pro should be able to press a posted or conversation message and either copy its plain text or save it as a reply template. HTML tags should be stripped from that text, but its line breaks should be kept. The screen also needs a way to tell whether a consumer's phone number may be shown, and a confirmation step before the dialer opens. Separately, the audio player and message model have changed. The chat holders have to follow the new player callbacks and show the time left on a recording.

Today the audio bubble registers a `MediaPlayerHelper.PlayerListener` with `onStart`, `onStop` and `onTimeChange(percentage)`. The last of these writes the recording's total duration from `twilio_recording_duration` into `tvTime` and moves the progress bar. The helper now reports through `onPlaying(isPlaying)`, `onCompletion(isCompletion)` and `onRemainderTime(time: String)`, so the anonymous listener no longer matches the interface. The tips block also still reads `activityMessage.showButtonTips`, while the model exposes it as `isShowButtonTips`. Both spots need updating before anything new goes in.

For the listener, I keep the existing icon and enable logic in two plain local functions, `onStart` and `onStop`. `onPlaying` routes to one of them depending on its flag, and `onCompletion` goes to `onStop`. That keeps the play and pause state identical to what it is now. `onRemainderTime` puts the string straight into `tvTime`, so the label counts down instead of showing a fixed total. Nothing here sets `audioViewBinding.progress` any more, because no percentage arrives. I still need to check whether the bar should be hidden or driven some other way.

The new behaviour goes in as top-level functions next to the holder class, not as holder members. The chat activity and the new dial flow can then call them without a holder instance. `isHasPhone` returns true only when `quoteRequest.phone_no` is non-empty and `is_show_phone_to_providers` equals the string "1". It returns false when the request or the number is missing. Its doc comment says "Null", which is inaccurate because the return type is a plain Boolean. It takes a context it never reads, which I keep so the call shape stays uniform. `showConfirmPhoneAlert` is a small AlertDialog with `action_determine` and `action_cancel`; `onOk` runs only on the positive button. `Context.trace` logs a named action under a fixed Timber tag.

`showCopyDialog` returns right away unless the message is a `PostedMessage` or a `ConversationMessage`. That also covers null, which is why the later `message!!` cannot fail. It opens a `BottomSheetListDialog` with two entries in a fixed order: add as reply template, then copy. The click handler switches on that index, so the order of the list passed to `setData` matters. Before parsing, I turn "\n" into "<br>", because `HtmlCompat.fromHtml` would otherwise collapse newlines into spaces. Index 0 builds a `CanMessage` from a `UserCanMessage` with id "0", an empty second field and the converted text. It hands that to `viewModel.addMessage`, then calls `showCanMessageList`. Index 1 puts the text on the clipboard as plain text. The click subscription lives in a CompositeDisposable that is cleared on dismiss, so it does not outlive the sheet.

Other work follows from this. Wherever messages are long-pressed, probably in the chat activity, something has to call `showCopyDialog` with the activity as payload, and I still need to check how that is wired. The phone helpers should sit alongside the new dial flow that asks for the consumer's phone before the number is shown. The view model has to provide `addMessage` and `showCanMessageList`. Any other users of `PlayerListener` or `showButtonTips` need the same update.

Tests should cover these points. `isHasPhone` returns false for a missing request, a missing number, an empty number and any flag other than "1", and true otherwise. Other message types and null produce no dialog. Text with markup and several lines comes out with tags stripped and line breaks kept, for both the clipboard and the template. Index 0 adds a template and opens the list, and index 1 only copies. Dismissing the sheet disposes the subscription. For audio, `onPlaying(true)` shows the pause icon, `onPlaying(false)` and `onCompletion` restore the play icon and re-enable the view, and the remaining-time string lands in `tvTime` unchanged.